The Stargate Wi-Fi connectivity state is not reliable. It gates on the brush's connection and a generic Wi-Fi-supported check, but only the Stargate charger has Wi-Fi. The state should report real Wi-Fi status only when the charger is connected and it is a Stargate charger. It should also read status from the same source the charger detail screen uses.

Right now the interactor maps `deviceInteractor.wifiStatusFlow()` into connectivity states. The gate is `isConnected()` plus `isWifiSupported()`. As I understand it, `isConnected()` reflects the main brush connection, not the charger. Wi-Fi belongs only to the Stargate charger, so this condition can be wrong in both directions. It can show Wi-Fi state while the brush is connected and the charger isn't. It can hide Wi-Fi state while the charger is up and the brush is off. I'll gate on `isChargerConnected()` and on `chargerData.value?.isStargateCharger == true`, using the existing extension rather than a separate capability flag. I'll add a short comment saying only Stargate has Wi-Fi.

The interactor is moving to property-style LiveData such as `wifiStatusData` and `chargerData`, which the charger detail view model is switching to. So I'll source states from `wifiStatusData.asFlow()` instead of a bespoke flow. If no charger data is loaded yet, the null-safe check evaluates to false, so the fallback branch applies. Tests should cover four cases: a connected Stargate charger maps each `WifiStatus`; a non-Stargate charger falls back; a disconnected charger falls back; and null charger data falls back.